The hash-combining utility in app.integrity is being renamed from HashCodes to HashHelper, but CaptureConfig still imports and calls the old name. Its hashCode must use the renamed helper so the code compiles, and config hashes and equality must not change.

CaptureConfig.hashCode starts from the constant 1504282688. It folds in bridgeVersion with multiplier 31 and sdkType with multiplier 961 by calling the static combine on HashCodes from app.integrity. Then it mixes in featureSequence by adding the list's content hash and multiplying by 31. The class is being renamed to HashHelper, so this file has to switch both the import and the two nested combine calls. This is a rename, not a change in logic. I keep the constants, the argument order and the nesting as they are, so the hashes stay exactly the same as before. The comment about list hashing and areEqual still holds.

The other users of the old name probably need the same edit. I still need to check which call sites those are. I don't want to leave an alias or shim class behind, since that would just keep two names for the same thing. A useful test is to compute the hash of a fixed CaptureConfig and assert it equals a value recorded before the rename. It should also check that two configs with equal fields and lists in the same order give equal hashes.